In the forgot-password screen, the local holding the first-step email fragment is called sipManagerFragment, a name that says nothing about what it holds and misleads anyone reading the activity's setup. It should be named for the email step so the onboarding flow reads clearly.

In onCreate, when there is no saved state, ForgotPasswordActivity creates a GetEmailFragment and commits a fade-transition replace into frmFPContentFrame, without adding it to the back stack. The variable for that fragment is called sipManagerFragment. The reason for that name is unclear, but it has no bearing on what the fragment does. I'm renaming it to emailFragment, keeping it a local, and passing it to the same transaction call. The comment about backBtnPressed finding the first step by its class stays as it is, because the rename doesn't affect class-based detection.

The rename is local to this method, so no other code needs to change in this file. In the same pass I'm renaming the vague Pattern called all in ForgotPassFormFragment.isPasswordValid to numberPattern, since it only matches digits. Both changes are behaviour-neutral. A test only needs to confirm that a fresh launch still shows GetEmailFragment in frmFPContentFrame and that password validation gives the same results as before.